The promo apps screen and its related promo classes still look up view IDs and strings through the old app.res2 holder classes (Ids and StringRes). Other code has moved to the app.ids holders, so the promo code is out of step and scattered across two naming schemes. The fragment also calls an unclearly named layout manager method, b1, to set the list orientation. The fragment should use the shared ID and string holders and a readable orientation call, with no change in behavior.

PromoAppsFragment inflates LayoutIds.fragment_more_drabedex. It finds the progress bar and recycler view through Ids.progress and Ids.promoApps_lstApps. It builds a LinearLayoutManager and calls b1(1) on it, a name whose meaning is unclear. Later, when the cache is older than an hour, it reads the download URL from StringRes.cx_moreDrabedex_link. Elsewhere the same resources are being reached through app.ids.ResourceIds and app.ids.StringIds2; the new poll view uses ResourceIds that way. Keeping the promo fragment on app.res2.Ids and StringRes leaves two parallel holders, and they can drift apart. I'll switch the imports and references to ResourceIds and StringIds2 and replace b1(1) with setOrientation(1), which states the intent directly. The orientation value stays 1. LayoutIds stays on app.res2 here; that is a separate question I won't mix in.

The same swap has to happen in PromoRowView and PromoAppHolder, which use Ids and StringRes for rating stars, downloads text, image and progress views, and the promo titles and summaries. I still need to check that every field name used (progress, promoApps_lstApps, cx_moreDrabedex_link, and the others) exists in the new holders with the same resource values, so lookups don't return null. A test should pin down that the fragment's progress bar and recycler view are found and the list lays out vertically. It should also confirm that the cached-versus-download path still reads the same link string.